The topology editor sometimes treats a batch of model changes as a topology change, and refreshes the diagram, when it shouldn't. The filter that ignores removals of anything other than a communication cluster or ECU instance from a package runs as a separate, coarser second pass. That pass can override the finer decisions made per notification. One consistent decision per notification is wanted, so the diagram refreshes only on real topology edits.

Right now the notification loop first decides `change`: an `ARPackage` notifier sets it and breaks. Other notifier kinds go through their own branches, and anything unmatched resets `change` to false and continues. If that comes out true, a second loop starts over from false. It skips REMOVE events on an `ARPackage` whose old value is neither a `CommunicationCluster` nor an `EcuInstance`. It then accepts any notification whose notifier is merely an `ARPackage`, `CommunicationCluster`, `PhysicalChannel`, `EcuInstance` or `autosar3x.system.System`. That second test looks only at the notifier type. So it can count notifications that the first loop's more specific branches probably rejected, and the two passes may disagree.

I'll move the REMOVE-from-`ARPackage` filter to the top of the first loop, as a `continue`, and delete the second pass. An irrelevant removal is then skipped before the `ARPackage` check, and the loop moves on to later notifications. The other branches keep their logic. Tests should cover several cases. Removing an arbitrary element from a package alone gives no change. Removing a cluster or ECU instance gives a change. An irrelevant package removal followed by a genuine topology notification still reports a change. A batch of only notifications that the per-type branches reject now stays unchanged.